Nothing tests what happens to the stopwatch when the phone restarts. Time since boot starts again from zero after a reboot, so a running stopwatch restored from saved state could show the wrong time: lost, negative or doubled. I want a test that proves a running stopwatch keeps its time across a restart, counting the wall-clock time that passed during the reboot, keeps ticking normally afterwards, and records the new boot. A paused stopwatch must show exactly the same time whatever the clocks do. This matters because people time long activities and cannot trust a stopwatch that breaks on reboot.

The stopwatch model is built from shared preferences, a `Clock`, channels and a `StopwatchNotificationBuilder`. It probably restores any saved stopwatch when it is constructed. The saved `Stopwatch` has a `bootCount` and answers `getElapsedTime()`, `isRunning()` and `isPaused()`. The risk on restart is that a start point stored as time since boot means nothing after a reboot. The new since-boot value can be smaller than the stored one. The model therefore needs the wall clock and the current boot count to rebuild a running stopwatch. I expect the restore path already handles this, but no test pins it down, so this work is a test in the existing stopwatch test class.

The restore happens when a model is constructed, so I test through separate `StopwatchModel` instances that share the same `prefs`. Calling into a single `Stopwatch` object would skip the restore step. I make the time controllable with an anonymous `Clock` that reads two mutable values: wall time and time since boot. It overrides `now()`, `currentTimeMillis()` and `elapsedRealtime()`. I still need to check that `Clock` has no other abstract methods. I simulate the reboot by writing `Settings.Global.BOOT_COUNT` through the context's content resolver. That requires importing `android.provider.Settings` and `java.time.Instant`.

The scenario runs in three steps. First I start the stopwatch and advance both clocks by 10 s, which gives 10 000 ms. Then the device restarts: the wall clock moves 3 s, time since boot drops to 2 000, and the boot count goes from 3 to 4. The new model must report the stopwatch as running, with `bootCount` equal to 4 and 13 000 ms elapsed. Advancing only the since-boot time by 1 s must then give 14 000 ms. That check proves the restored stopwatch now runs on the new boot's since-boot time and does not keep leaning on the wall clock.

Finally I pause the stopwatch, bump the boot count to 5 and drop time since boot to 100. A third model must show the stopwatch as paused with exactly 14 000 ms. A paused stopwatch should not be adjusted at all. The test should catch any restore logic that rebases paused stopwatches too.